Stopping the location service within its first 15 seconds does not fully stop it: the delayed fallback still fires later and can start the Baidu client for a service that is already gone. Points the service records, such as the "HistoryGPS" entry, also come out shifted from where the device really is. A stopped service should stay stopped, and stored points should match the coordinates the client reports.

In onCreate the fallback Handler is a local variable. It posts a Runnable 15000 ms later that starts the Baidu client if sp_gd is still unset. Because nothing keeps a reference to it, onDestroy has no way to cancel it. A destroy inside that window still lets the Runnable run. I'll promote handler_gd to a field and call removeCallbacksAndMessages(null) on it in onDestroy, before stopLocation. I could instead add a "destroyed" flag for run() to check, but dropping the pending message is simpler and leaves nothing queued. onCreate always assigns the field, so it is set by the time onDestroy runs. The test should create and then destroy the service, idle the main looper for 15 seconds, and expect "HistoryGPS" to stay empty.

The drift has a different cause. In the listener, each fix goes through GPSUtil.gcj02_To_Bd09 before it is stored. The fix is probably already in bd09ll, as the client hands it over, so that second conversion moves it away from the real spot. I'll keep the latitude and longitude as delivered, in the same d array order, so the "lon,lat" string is built exactly as before. The existing test should also check the first stored latitude against gps84_To_bd09(39.9, 116.4) to within 0.0005.